Several Box client problems need fixing together. After a file upload finishes, the local file stays open. A folder listing that contains a subfolder with its own contents gets the wrong children: it picks up the subfolder's entries or misses its own files. A 204 reply with no body counts as an error. A POST form with only one field is never sent. On Android, a download GET is sent as a POST. Uploads, listings and simple API calls should behave correctly, and tests should pin each of these down.

Each problem has its own cause. In the CloudFileService upload, the code closes output and input and calls client.release(true) only after the try/catch. When the try returns early on success, none of that runs, so the file handle leaks. I'll move the cleanup into a finally block so it runs on every exit. BoxApiClient.parseResponse has a similar gap: if readLine throws, consumeContent is skipped, so that also goes in a finally. The download GET in ApiClient calls setDoOutput(true), which makes Android turn the request into a POST. A GET only needs input, so I'll switch that to setDoInput(true) and drop the stub server's comment about the Android POST.

The listing bug is in BoxItem. It uses getElementsByTagName for "folders" and "files", and that method searches all descendants. item(0) is simply the first match in document order. For "files", that can be the group of a nested folder that comes before the listed folder's own group. Inside the group, a second descendant search for "folder" or "file" also pulls in grandchildren. I considered making the queries more specific, but keeping the DOM walk is clearer. I'll take the first group whose parent is the listed folder node. Then I'll iterate that group's direct child nodes and keep only elements named "folder" or "file". That filter also skips whitespace text nodes.

ApiResult marks failed whenever parseResponse returns null. A reply with no body, such as 204, has nothing to parse and should not fail. I'll count it as failed only when there is an entity with nonzero content length. An entity of unknown length reports a negative length, so it still fails if it cannot be parsed, which seems right. In the POST path, the check params.length > 2 sends a one-field form (exactly two elements) to the else branch, which sets request to null. Changing the check to > 0 and removing that branch fixes this. A POST with no params then goes out without a body instead of being dropped, which I think is preferable.

For tests, the existing upload test should also assert that the uploaded file is no longer open afterwards. I'll check this by scanning /proc/self/fd, which probably limits that assertion to Linux. A new test should build a tree response with docs containing its own folders and files groups, and confirm that the root has exactly two children, docs and a.txt. It should also assert that a bare 204 ApiResult is not an error, and that sendRequest with a one-field POST to the stub server returns non-null.